Several activities and adapters still carry leftover clutter. There are redundant casts on view lookups, a local variable that only aliases the activity, fully qualified class names written inline, and vague parameter or method names. This makes the UI code harder to read and maintain. We want it cleaned up so that it reads clearly, with no change to what users see or do.

In DebugInfoActivity, initView looks up the two copy buttons with explicit (Button) casts on findViewById. Since findViewById is generic in current Android APIs, those casts are probably just noise. initListener also declares a local `activity` as DebugInfoActivity.this and uses it in both lambdas. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing. I'll drop both the casts and the alias and pass `this` directly to DebugCopyUtil.copyText, HeaderBuilder.buildPhead, AdHeaderUtil.build and ToastUtil.show. The behaviour stays identical. Phead copies the header's toString() and toasts "phead", adhead does the same with "adhead", and both still call SensorsDataAutoTrackHelper.trackViewOnClick.

The same cleanup applies elsewhere. I'll remove the casts in DebugActivity, WithdrawMoneyAdapter and ActionBarButtonRenderer, and drop the ImageView import there once it's unused. I'll replace the inline qualified DeviceIdUtil in AboutusActivity with a plain reference, which probably needs an import checked. I'll also rename getWechatApi to openWechat and give clearer names to parameters like mAppNameTitle and i. Nothing here needs new tests. A build that compiles, plus a quick manual tap on each copy button, confirms nothing shifted.